FeedAdView and BannerAdView have confusing field names. The field that holds the ReactContext is called mContent, which looks like a typo. The field that holds the Activity is called mContext, but it holds an Activity, not the React context. Anyone reading the attach and retry logic has to keep reminding themselves which one is which. That makes bugs around activity availability easy to introduce. Please give both fields names that say what they hold. Keep the two ad views consistent with each other, and don't change any behaviour.

Today FeedAdView keeps two fields. mContent is the ReactContext passed to the constructor. mContext is a nullable Activity that starts null and is filled from mContent.currentActivity in onAttachedToWindow. showAd returns early if the props are incomplete or adShown is set. If mContext is null or finishing, it posts a retry every 100 ms that re-reads currentActivity. Otherwise it hands mContext to AdUtils.startFeedAd on the UI thread. The event emitters onAdLayout, onUniqueKey and onAdClose all go through mContent.getJSModule(RCTEventEmitter). BannerAdView has the same shape. One difference is that it seeds the Activity field from context.currentActivity at construction.

The problem is purely naming. "mContent" reads as a misspelling of "context", and "mContext" suggests a Context when it actually holds an Activity. In the null-or-finishing check and in the postDelayed lambda, an assignment like mContext = mContent.currentActivity is hard to parse at a glance. I'll rename mContent to mReactContext and mContext to mActivity. Those names match the types exactly and mirror currentActivity, which the code already reads.

I considered dropping the stored ReactContext and casting the view's own `context` instead. That would change how the JS module is looked up and is more than a rename. Another option was to stop caching the Activity and read currentActivity at each use. But the retry loop and the `let` in runOnUiThread rely on a snapshot taken at one point, so a rename keeps the semantics untouched. BannerAdView's initializer from context.currentActivity stays as it is. FeedAdView keeps its null start, and the existing comments already explain both choices.

Everything that touches the two fields has to be updated in both classes:
- the attach handler
- the availability check and retry lambda
- the `let` block passing the Activity to startFeedAd or startBannerAd
- the three event emitters

The fields are private, so nothing outside these classes should need changes, though a project-wide search for the old names is worth doing. No test should change in outcome. The existing tests should still show three things: an ad starts once an activity becomes available after retries, adShown prevents a second start on re-attach, and onAdLayout, onUniqueKey and onAdClose still reach JS under the view's id. A clean compile is the main check, since any missed reference would fail to build.